The car authentication screen's pull-up "load more" does not hook into the SwipeToLoadLayout it uses, because its listener comes from the project's own recyclerview package. It also lacks the shared fragment base. The screen should page like the other SwipeToLoadLayout-driven lists and behave consistently.

Right now the screen uses SwipeToLoadLayout from the aspsine library, but its OnLoadMoreListener import comes from com.selvovel.dbm.ui.view.recyclerview. That is a different interface from the one SwipeToLoadLayout expects. So a class implementing the project one probably cannot be passed to the layout's load-more setter, or only wires up the custom recycler view and not the layout. The fix is to take OnLoadMoreListener from com.aspsine.swipetoloadlayout so the same callback drives the layout the screen actually uses. I prefer that over adding an adapter between the two interfaces. I also need BaseFragment from com.selvovel.dbm.base, since the class should extend the shared base.

Switching to the base class probably means moving layout inflation, the ButterKnife binding behind @BindView, and lifecycle setup into whatever hooks BaseFragment defines. Any onLoadMore signature differences need a check. The CarAuthContract view and CarAuthPresenterImpl calls for fetching the next page of GarageEntity items may need adjusting. A test should check that pulling up calls the presenter's load-more and then stops the layout's loading state, including when no more data comes back.